Calling updateCycleItem on the slider adapter before it has been given its list of cards probably crashes instead of doing nothing. Cycle data can arrive at any time, so an update with no list yet should simply be ignored.

Today updateCycleItem looks up the CYCLE card through items.indexOfFirst. The nullable backing field is _items, and items is probably a non-null accessor over it, so reading it while _items is still null likely throws before the -1 guard can run. The later _items?.get already tolerates a missing list. Only the lookup does not. I'll search _items with a safe call and fall back to -1 when it is null, so the no-list case takes the same path as "no CYCLE card". The existing check then skips the update and refresh. The items.size bound stays where it is: && only evaluates it when the index is 0 or above, which needs a non-null list.

I'll reword the comment to cover both cases. A test should call updateCycleItem on an adapter with no list and expect no exception and no notification. With a list that has no CYCLE card, the result is the same. With a CYCLE card, its cycleData is replaced and only that card is refreshed.